The callchain navigator in the Project Explorer shows stale contents. Once a diagram or model file has been opened in the navigator, its tree keeps showing the state it had when first read. Saving the file, replacing it, or deleting it does not change what the navigator displays until the view is closed or the workbench restarts. Users then browse elements that no longer exist or miss ones they just added. The navigator should follow changes to workspace files: when a file it has loaded changes on disk, the tree should show the current contents.

The content provider keeps one ResourceSetImpl and loads each file into it on first use. Nothing ever removes or reloads those resources except dispose(), which unloads everything when the provider goes away. inputChanged and init are empty, so the provider keeps no reference to its viewer and does not watch the workspace at all. A resource read once stays cached, and the tree is built from that cached state no matter what happens to the file afterwards.

The cure is to listen for workspace changes and evict the affected resources. I'll register an IResourceChangeListener for POST_CHANGE in init and remove it in dispose. On each event I walk a copy of resourceSet.getResources(), because I remove entries while iterating. For each resource I turn its URI into a platform path with toPlatformString(true) and skip non-platform URIs, which return null. If event.getDelta().findMember finds that path, I unload the resource, remove it from the set, and note that something changed. Evicting the resource rather than reloading it in place is simpler and also covers deletion: the next time the tree is asked for children, the file is read fresh or is simply gone. Any delta on the member triggers eviction, including marker-only changes. That costs an occasional needless reload, which I accept.

The event can arrive on a non-UI thread, so I keep the viewer from inputChanged and queue refresh() with asyncExec on its display. Inside the runnable I check again that the viewer is non-null and its control is not disposed, since the view may close before the runnable runs. dispose clears the field. A test should load a file in the navigator, change it and save it, then check that the tree shows the new elements. Deleting the file should remove its subtree, and disposing the view should leave no listener behind.